In the damage handling for non-plain threats, the value returned by `damageReduction(style)` is stored in a variable called `multiplier`. Its comment also calls it a multiplier, but the code treats it as the fraction of damage removed. That name misleads anyone tuning the values. The variable and its comment should name it as a reduction, and behaviour must stay exactly the same.

When the threat is not plain, the handler reads `threat.damageReduction(style)` into a local called `multiplier`. If that value is above zero, it scales the event amount by one minus it. The comment's own example says 0.4 turns a 10-damage hit into 6, so 0.4 is the share taken off, not a multiplier on damage. The name contradicts both the method it comes from and the arithmetic. Someone reading "multiplier 0.4" could well expect the hit to become 4. I am renaming the local to `reduction` and updating the comment to match. I am not changing the method name, because it already says "reduction".

This is purely a rename. The positive-only guard, the `1.0f - reduction` scaling, and the call to `retaliate` with the adjusted amount all stay as they are. Nothing outside this block refers to the local.